The editor has no styling constants for the text-entry panel. Its background and caption colors, its bar title, and the sizes of its swatch chips, toolbar buttons, row padding, toolbar and header bar are not defined anywhere shared. The new text panel, with its color swatches and toolbar, needs these values kept in one place so they stay consistent with the rest of the editor's look.

Colors already holds the editor's shared look: PLAYER_BACKGROUND as a packed long with the ARGB in the upper 32 bits, stroke widths such as thinStroke and thickStroke, and hint sizing like HINT_SPACING and HINT_TOP_INSET in dp. The new text panel is being built from new pieces: ToggleItemContent draws a 28 dp swatch circle, and ColorPalettes lists text and background colors as plain ARGB ints. That panel still lacks its surface, caption and title colors and its layout sizes. I am keeping them in Colors rather than scattering literals through the panel code, so they sit next to the other constants.

The colors follow the existing packing: PANEL_BACKGROUND, LABEL_COLOR and TITLE_COLOR are each an ARGB value as a long shifted left by 32. This matches PLAYER_BACKGROUND and is what the draw code expects, as HintDrawAction shows when it masks accentColor's high bits. The dimensions are floats in dp: TOGGLE_ITEM_HEIGHT 48, ICON_BUTTON_WIDTH 56, HORIZONTAL_PADDING 16, TOOLBAR_HEIGHT 72 and HEADER_HEIGHT 56. The panel composables that use these still need a look, to make sure they read these names and not local numbers. A test should pin the packed values, for example that PANEL_BACKGROUND's upper 32 bits equal 0xFF1C1C1E.